The ViewModel factory classes, such as the one for CreateTaskViewModel, refer to Dagger through the unclear names dagger.a.c_2 and dagger.a.g. They should use Dagger's real Factory type and its not-null check, so the code is readable and lines up with the Dagger library.

Right now CreateTaskActivityModule_ProvideCreateTaskViewModelFactory implements c_2<CreateTaskViewModel>. Its static helper calls g.a(viewModel, "Cannot return null from a non-@Nullable @Provides method") after it asks the module for the view model. Those short names say nothing to a reader. They probably match Dagger's dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, going by the generic parameter and the null-check message, but I'll confirm that against the Dagger version we link. The fix is to import Factory and Preconditions and call Preconditions.checkNotNull with the same message. The flow stays as it is: fetch the dependencies from the providers, call provideCreateTaskViewModel, check for null, return.

The same rename has to go across the other module factories too: Consent, Register, AssignedtoMe, AppBlock, ShareTrip, Notification, MyProfile and any others still on c_2 or g. I'll renamespace every one, since a single leftover import won't compile. A test should check that the factory hands back the module's view model. It should also check that a null from the module throws NullPointerException carrying that exact message.